The chat-room and messaging manager in the core module no longer builds. Its RxJava chains call scheduler factories by single-letter names like `Schedulers.a()` and `Schedulers.c()`, which the RxJava 2 `Schedulers` class does not provide. Its custom-message senders convert the integer session type through a local `SessionType` helper, but NIM's `MessageBuilder.createCustomMessage` expects the SDK's own session type enum. The class needs to compile against the real RxJava and NIM SDK APIs. It must keep the same threading (background subscription, main-thread delivery) and send lucky-money and sharing messages to the right P2P or team session.

The manager builds many reactive chains the same way. A `Single.create` or a flowable from the chat-room publisher is subscribed on a background scheduler and observed on `AndroidSchedulers.mainThread()`. Some chains, such as the mic-removal and car/noble notices, also call `unsubscribeOn` before `filter`, `toSingle` and `flatMap` into `sendChatRoomMessage`. The background schedulers are written as `Schedulers.a()` and `Schedulers.c()`. Neither name is part of the public RxJava 2 API, so these calls do not resolve. The call sites around the file have the same problem, and they are being moved to the readable RxJava names too.

Each letter needs a concrete scheduler. I map `c()` to `Schedulers.io()` and `a()` to `Schedulers.computation()`. The `c()` sites wrap work that probably blocks or talks to the NIM SDK: the down-mic callback that then triggers `GiftValueMrg.requestDownMic`, building removal messages, and `updateMyRoomRole` on the chat-room service. io fits that kind of work. The `a()` sites are lighter. They are the chat-room message flowable, a room/accounts check, and fire-and-forget `sendMessage(...).subscribe()` calls, where computation is a reasonable pool. Moving everything to io would also work. I prefer keeping the two sites distinct, because the code itself separates them. In every chain, `observeOn(mainThread)` and the `doOnSuccess`/`filter` steps stay exactly as they are, so callers still get results on the main thread.

The second break is the session type. `sendLuckyMoneyMessage`, the lucky-money tips sender and the room/family/mini-world/team sharing senders take an int (`sessionType` or `sessType`). They turn it into a value with `SessionType.get(...)` from the share bean package and pass that to `MessageBuilder.createCustomMessage(target, ..., attachment)`. That builder takes NIM's `SessionTypeEnum`, and `SessionTypeEnum.typeOfValue(int)` is the SDK's own conversion. So I replace the import with `com.netease.nimlib.sdk.msg.constant.SessionTypeEnum` and convert through `typeOfValue`. I am not writing my own switch, because the ints callers pass are probably NIM's numeric values already. I still need to confirm that the share bean `SessionType` used the same numbering, so that P2P and team keep mapping to the same sessions. If it is no longer referenced anywhere, it may become dead code.

There are some edge cases. If a caller passes a value that `typeOfValue` does not recognise, its fallback behaviour needs a look. Whatever it returns decides where the message goes, or whether `createCustomMessage` copes at all. Replacing the import must also not leave other references to `SessionType` in this class unresolved. A compile will catch that.

Beyond this file, the same letter-named calls (`B`, `t`, `e`, `o`, `w`, `g0.a.c()` and others) appear in other classes. They get mapped to `subscribeOn`, `observeOn`, `compose`, `subscribe` and the real scheduler factories, so that the module builds as a whole. Callers of the manager's public methods keep their signatures, so they should need nothing.

For tests, I first want the class to compile against unmodified RxJava 2 and the NIM SDK. Beyond that, a unit test should check that `typeOfValue` on the P2P and team ints reaches `createCustomMessage` as the matching enum, for both lucky-money and sharing messages. Using RxJava plugin hooks or a trampoline override, I want to confirm that the down-mic and role-update chains still emit their success value and still run their side effects (`requestDownMic`). The car and noble chains should still be dropped by their `filter` when nick is empty or uid is 0.